Some screens open the in-app web view with only a server path for `htmlUrl` (for example the printer help page) rather than a full address. Those pages should load from the app's API base URL. Full URLs passed today, such as the privacy policy, must keep loading unchanged.

The existing test shows that when `WebViewActivity` gets a full URL in the `htmlUrl` extra, it sets the toolbar title and loads that exact URL into the `WebView`. A bare path like "app/v1/html/printerHelp" is probably passed straight to the `WebView` as well, so nothing useful loads. I would rather resolve the path inside the activity than make every caller build the full address. Callers then stay short, and the base URL lives in one place. Which base-URL setting the activity should read still needs a look.

The activity should treat anything already starting with a scheme as absolute and leave it alone. Otherwise it prefixes the base URL and makes sure exactly one slash joins the two parts, whether or not the base ends with a slash or the path starts with one. The new test pins the relative case: it passes a path, then asserts the last loaded URL equals the base URL joined to that path. The existing absolute-URL test keeps guarding the other branch.